Two consumer callbacks are wired to the wrong fragment methods. When adding paint to the cart from the paint calculator fails, the error goes to the generic error handler instead of the add-to-cart failure path. The product filter screen redraws its filter options when a filtered product list arrives, rather than updating the shown products. Both screens should react to these events correctly.

ConsumerDispatcher2 is one Consumer that switches on a case index and forwards the emitted value to a method on its target fragment. Case 11 casts the target to PaintCalculatorFragment2 and sends the Throwable to handleError. Judging by the nearby wiring, that case is probably the error consumer for the add-to-cart call, so the user gets the generic error treatment and none of the cart-specific cleanup or messaging. Case 14 casts the target to ProductFilterFragment and passes the emitted List to showFilters. The stream feeding it probably emits filtered products, not filter definitions, so the wrong view is rebuilt.

The simplest fix is to point each case at the method meant for it: onAddToCartFailed for case 11 and updateFilteredProducts for case 14. The casts and payload types stay as they are. I still need to check where these indexes are created, to be sure 11 and 14 belong to the add-to-cart error and filtered-products subscriptions and that no other subscriber uses the same index and relies on the old calls. The methods must accept a Throwable and a List respectively. A test should emit a failure through case 11 and a list through case 14, then check that the new methods are called and the old ones are not.